The type behind vector icon paths is called `Path2`, which tells a reader nothing about what it is. It is a builder that icon code fills in step by step with moveTo, curve and line calls. The name should say so, and every icon definition in the project, including the Rounded.SignalCellularAlt and Rounded.Storage icons in the settings section, should use the clear name the same way.

Each icon here is assembled the same way. An `ImageVectorBuilder` is set up, and then a local of type `Path2` is filled in. That local comes either from `new Path2()` or from a helper such as `ResultFailure.pathMovedTo(18.5f, 4.0f)`, and then a chain of `curveToRelative`, `verticalLineToRelative` and `horizontalLineToRelative` calls follows. So the object is a path builder, and `Path2` hides that. The numeric suffix also suggests a second kind of path, which probably invites confusion with whatever the real path type is. I am renaming the type to `PathBuilder` rather than hiding it behind `var` or a wrapper. Every call site already declares the type explicitly, so the rename is a pure type change and every path coordinate and call stays as it is.

The rename has to reach every file that names the type. That includes the icon code in the text-size, track menu, download quality, library menu and extension UI classes. Helpers like `ResultFailure.startPath`, `ConcatUtils.createPath`, `PathStarts.moveThenLine` and `GeneralUtils.pathMoveLine` must now declare `PathBuilder` as their return type. I still need to check those helpers and any imports. No behaviour changes, so compiling cleanly and the existing icon rendering are enough to confirm it.